When I filter live tracking to one vehicle, then reopen the filter, switch to another company and press Done without opening the vehicle list, the filter still acts as if one vehicle were chosen. It should close at once and show that company's vehicles.

The count of checked rows comes from collectCheckedItems, which sets checkedCount to 1 on the first checked row and increments it after that. It never resets the count when no row is checked. So after a one-vehicle filter, a later Done with no vehicle rows checked probably keeps checkedCount at 1. Done then takes the single-vehicle path, which is checked with the server first, instead of the plain company path. I will reset checkedCount to 0 at the top of collectCheckedItems so each call counts only its own list, including an empty or missing adapter. That is more robust than clearing the count at every call site. The first-row assignment then becomes redundant, but it does no harm.

The test sets up a one-vehicle filter under company 2. It reopens the filter, picks company 1 in place of 2, and presses Done. It asserts that filterPanel is GONE at once, with no server round trip. It then waits until the markers are exactly vehicle "101".